The packet-loss status query in IpslaQueryGenerator builds its CASE expression from three local strings named status_2, status_6 and status_7. The names carry no meaning, and their numeric suffixes do not even match the values they hold ("1", "2", "3"). Anyone reading or changing the rising and falling threshold logic has to trace each variable back to its value to tell which branch means good, fair or poor. The status strings should read by their meaning. The generated SQL must stay exactly as it is today.

The method declares thresholdTable as "ThresholdValues" and then three status strings: status_2 = "1", status_6 = "2", status_7 = "3". The comment above them already says 1 means at or below the falling threshold, 2 means in between, and 3 means at or above the rising threshold. The CASE expression emits status_7 when AVG(TOTAL_PKT_LOST) >= MIN(RISING_PACKETLOSS). Otherwise it emits status_2 when the average is <= MIN(FALLING_PACKETLOSS), and status_6 when it is > MIN(FALLING_PACKETLOSS). The suffixes 2, 6 and 7 have no link to the values, and their origin is unclear. That mismatch is what makes the branches hard to check.

I'll rename them statusGood, statusFair and statusPoor, matching the comment's ordering, and update the three places the CASE uses them. I'm keeping them as locals rather than moving them out to shared constants. Other methods in this class probably build similar status expressions, and any that do still need a look before I'd consolidate anything. A scoped rename keeps this change free of behavioural risk. The values and the comparison operators do not change.

The output string is unchanged, so the existing tests for this query should pass as they are. If a test exists for it, it should pin down the exact generated SQL, including the '3', '1' and '2' literals in the order rising, falling-below, falling-above. That proves the rename did not swap a branch. Since the variables are local to the method, nothing else needs updating.